When an interstitial ad is shown on the ads screen, the app never moves on after the user closes the ad, so the user is left on the intermediate screen. Today the next screen opens only when no ad is available. After the user dismisses a shown ad, the app should continue to the next screen the same way it does when there is no ad.

Right now showInterstitial posts a Runnable with a 1500 ms delay that calls mInterstitialAd.show(atv) when an ad is loaded. The comment says nextActivity is called only when no ad is available. So after a real ad is shown and closed, nothing advances the flow. The Google Mobile Ads SDK reports dismissal through a FullScreenContentCallback attached to the ad. I'll set that callback on mInterstitialAd right before show, and in onAdDismissedFullScreenContent clear mInterstitialAd to null and call nextActivity. I set it inside the delayed Runnable so it is attached to the same instance that is being shown.

Nulling the reference drops the spent ad, which cannot be shown again. I'll update the method comment to say that nextActivity runs on dismissal or right away when there is no ad. I'm not handling onAdFailedToShowFullScreenContent here. That path still needs a look, because if show fails the user would probably stay stuck. A test should check that dismissing a shown ad triggers nextActivity exactly once, and that the no-ad path is unchanged.